Choosing a night background picture from the image browser does nothing: the night colour screen never stores the path or updates its row, though the same flow on the day screen should work. Both day and night screens should record the picked picture.

The night screen's onActivityResult reads the chosen path from the result bundle under "nightimagepath". The day screen reads "dayimagepath", and the background mode screen uses an "imagepath" preference. The chooser probably returns the path under a single shared extra, "imagepath", which the new ColorConfigTest expects, so the night lookup probably gets null and the path is never saved. I'll read "imagepath" in both colour screens rather than have the chooser return a key per caller. The stored preference keys stay "nightimagepath" and "dayimagepath", so saved settings still load.

onSharedPreferenceChanged here calls screenControl.setActive(false). ColorConfig uses refresh(false) and BgModeConfigActivity also uses setActive(false). I want one call, reset(false), in all three. Other files change too, so the screen control's API still needs a check. A test should return a picture from the chooser under "imagepath" and check that the stored path and the row summary both update, for night as well as day.